The game tests walk the main menu with hand-written loops that press keys until the selection matches. If the game is not on the main menu, or the entry is never reached, these loops spin forever instead of failing. Menu navigation in tests should fail clearly in that case, and it should be done one way everywhere.

In MenuTest the menu walk presses DOWN until game.selectedItem reaches i, and the help step presses UP until it reaches 5, then SELECT. OptionsTest has the same inline loops. None of them checks that CGame is on the main menu (gameState 2, menuState 0) or bounds its presses. A wrong state or a missed entry therefore hangs the test rather than failing it. I am putting the walk into the harness as moveTo, which asserts the main-menu state and gives up after a fixed number of DOWN presses. openMainEntry becomes moveTo plus SELECT.

In MenuTest the loop over entries 1 to 7 uses moveTo, because it presses SELECT or SOFT_LEFT depending on the entry. The help step uses openMainEntry(5). Help used to be reached with UP and is now reached with DOWN. I assume the main menu wraps, since the harness was already pressing only DOWN, but that still needs a check. The test should still pin the menuState values reached and the five help pages.